On the driver evaluation screen, submitting a review can leave the progress dialog spinning forever. This happens when the request fails, and even when it succeeds the dialog is never dismissed. A failure is also swallowed silently, so the user gets no message. Separately, a problem while reading the order data crashes the whole screen. The screen should always clear its progress indicator, show an error when the review fails, and survive a bad order payload.

Right now `evaluateDriver` shows `mProgressDialog` first, but it only dismisses it on the validation path. When `doRequest_andCode` answers, `onSucess` calls `openMain()` while the dialog is still showing. `onFailure` does nothing at all, so a failed request leaves the user stuck behind a spinner with no explanation. The fix is to dismiss the dialog in both callbacks. On success, `openMain()` still follows. On failure, the user gets a `Toasty.error` toast carrying the error text, wrapped in `String.valueOf` in case it is null. These callbacks probably run off the main thread, so I wrap both in `runOnUiThread`. I guard with a null check and `isShowing()` so a dialog that is already gone is not dismissed twice. I also update the Javadoc so it describes the new dismissal behaviour.

In the order-parsing catch block, the code rethrows as a `RuntimeException`, which kills the activity over malformed data. I replace that with a `Log.d` of the message so the screen keeps running. A test should check that the dialog is gone and a toast appears on failure, and that the dialog is dismissed before navigating on success.